The end-of-game emotes (the smile shown on a win or tie, the cry shown on a loss) are sized by a CardRenderer scale value whose name says it is for offsets, not for emoji. So their size is tied to an unrelated layout factor. Emote sizing should come from a dedicated emoji scale, used the same way in every game, so emote sizes can be tuned without moving other layout.

In this game's game-over drawing, each branch (win, tie, lose) draws a banner with drawBoxedTextCenteredX. It then calls drawGlyphCentered with the emote bitmap and rects, centred at screenWidth/2. The frame names are "SMILE" + winFrame or "CRY" + loseFrame. The scale is CardRenderer.offsetScale times 3 for smile and times 2 for cry. The emote size therefore rides on offsetScale, which by name is meant for offsets. I intend to switch all three calls to CardRenderer.emojiScale. I will keep the multipliers of 3 and 2, so the relative sizes between smile and cry stay as they are, and only the base factor changes.

I prefer a scale dedicated to emotes over adjusting offsetScale itself, because changing offsetScale would probably shift whatever else uses it. CardRenderer needs the emojiScale field set up wherever offsetScale is computed. I also have to check what initial value it gets, since on-screen size may change. Reversi, TreasureGame, XiangqiGame and CheckersGame switch the same way. In CardGame the THINKING emote and the score column layout also move to emojiScale. A check should confirm the emotes render at 3× and 2× emojiScale.